JsBridgeTest and MainActivityTest each rebuild by hand how a SubWebViewActivity is opened over the map screen and how its last loaded URL is read. SubWebViewActivityTest already does both. The copies can drift apart, and JsBridgeTest hardcodes its own site URL. The tests should share one setup so they stay consistent.

SubWebViewActivityTest has private static helpers. open() sets GlobarVar.webView to a fresh WebView on the application, then builds SubWebViewActivity with a "URL" extra of SITE + "user.html". loaded() reads the last loaded URL from the subwebView's inner WebView through its shadow. JsBridgeTest and MainActivityTest repeat that setup inline. JsBridgeTest hardcodes a full site URL instead of using SITE, and both build the underlying WebView from an activity rather than the application. The copies exist only because the helpers are private.

I will make open() and loaded() public. In both other tests I will replace the inline setup with calls to them, and drop the GlobarVar imports that become unused. The tests still need the inner WebView from findViewById to reach the Ldmap_app interface, so that lookup stays. The key difference is that the map-screen WebView now gets an application context instead of an activity. Nothing in the QQ login and bind assertions should depend on that, but I should confirm both tests still pass. A separate shared support class would also work. I'm reusing the existing test class because the helpers already live there.